The lab list screen never shows the user's current location. Even when geocoding returns results, the location text is set to the wrong value. The location permission prompt also checks an unrelated SMS permission instead of location access. The user's actual address should appear, and location permission should be requested correctly.

Right now, after reverse geocoding, the guard is `addresses.size() != -1`. A list size can never be -1, so this only rejects null. It then assigns `Address` to `stringCurrentLocation`. That is probably the class name or some unrelated field, not a value taken from the results. An empty list is also let through. I'll guard on `size() > 0` and use the first result's `getAddressLine(0)`, so an empty result simply leaves `stringCurrentLocation` untouched. I still need to check whether anything else reads `Address` or expects a default when nothing is found.

Separately, `verifyLocationPermissions` checks `BROADCAST_SMS`, which a normal app never holds. The check therefore never matches location access. It should check `ACCESS_FINE_LOCATION`, which should match what the permission request asks for. That still needs a look, along with the manifest. A test should cover three cases: the first address line from a non-empty geocoder result becomes the string, an empty result leaves it unchanged, and granted fine location skips the prompt.